The pause DAO is hard to read and hard to check. The statement-binding code calls methods named `h`, `c` and `a`. The insert path hands its work to a helper called `y_2.a`. None of these names says which SQL type is bound at each index, or that the insert runs inside a transaction. Comments currently carry that meaning.

I want the pause DAO, and the other DAOs written the same way, to use the standard, descriptive Room and SQLite binding and transaction names. Behaviour must not change: same columns, same indexes, same null handling.

Today `PauseDaoImpl.insert` passes the database, a new `PauseInsertFunction` and the continuation to `y_2.a`. The name tells nothing. Only the comment above it, and the knowledge that `upsertPause` has to run atomically, suggest it is the transaction wrapper. The nested insertion adapter binds twelve columns. It uses `h` for integer-like values (enum type, action, synced flag, timestamps, duration, id), `c` for the battery doubles and `a` for the two id strings. `b0` handles the nullable ones. A reviewer can only line up these calls against the column types by trusting the comments, such as "The boolean is stored as an integer".

The underlying need is readability and maintainability. Anyone who adds a column or changes a converter has to know the binding type at each index. With opaque method names, a wrong bind type at a shifted index looks no different from a correct one.

I will call the descriptive methods on `SupportSQLiteStatement`: `bindLong`, `bindDouble` and `bindString`. For the insert, I will call Room's `withTransaction` extension through its Java-visible owner, `androidx.room.RoomDatabaseKt`. That lets me drop the `y_2` import. I am writing the fully qualified name at the call site instead of adding an import because this is the only use in the file, and it makes the origin obvious. I considered wrapping the insert in explicit begin, set-successful and end calls on the database. That would change how the suspend continuation and the coroutine transaction context interact, so I am staying with the library helper. I do still need to confirm that `PauseInsertFunction` has a shape `withTransaction` accepts from Java, a suspend function of one continuation argument.

Every mapping has to stay exact. Indexes 5 and 6 are primitive doubles and are always bound. Index 7 is a nullable `Double`. Indexes 1, 2, 4, 8 and 9 are nullable values bound as longs, and each keeps its `b0` branch unchanged. The synced flag stays 1 or 0. The int id is still widened to long, so the `nullif` in the statement keeps turning 0 into NULL. I am leaving `b0` as it is in this pass. It probably corresponds to binding NULL, but I have not verified that, and it needs a look before it is renamed.

The same treatment belongs in the sibling DAOs. `ScoreFeedbackDao`'s band adapter needs the bind renames, and its overridden `e` becomes `bind`. The feedback-type enum map and variable move to `FeedbackType` in place of `EditModeObserver`. `ScoreHistoryDaoImpl` renames the overridden `e` and `c` to `bind` and `createQuery`. `CydeToDaoImpl` renames the binds in both its adapter and its delete and update statements. I should also check what the adapter method in this file is named. If it overrides an opaque name, it probably wants the same rename, so that it still overrides the real `EntityInsertionAdapter` method rather than quietly becoming an unrelated method.

A test should insert a `DbPause` twice, once with every optional field null and once with every field set. It should read each row back and compare all twelve columns, including NULL versus a value, the stored 1 or 0 for synced, and the timestamps round-tripped through `DateConverter`. A second check should show the insert is atomic: if `upsertPause` fails partway, no partial row remains. Similar round-trip tests for score bands, score history and journey parts would show that the renames in those DAOs still bind the right types at the right indexes.